The player fragments crash or leak once they are detached. When a fragment goes away, its playback broadcast receiver stays registered on the activity and the progress loop keeps being posted, so later broadcasts or ticks reach a dead fragment. Seeking or a play-state update that arrives before the service has connected dereferences a null service. Fetching a track's duration throws on a bad or unreachable stream and never frees the retriever. The player screen should tear down cleanly, tolerate the not-yet-connected window, and leave the shown length unchanged when the duration can't be read.

Right now registerPlaybackReceiver builds a PlaybackReceiver5 in a local variable and registers it on the activity. That leaves nothing to unregister later. K() unbinds the service and nulls serviceConnection, but the receiver stays attached to the activity. Any progress callbacks still queued from progressRunnable also keep firing. So after the fragment is gone, an "action_play" broadcast or a pending tick can still call updatePlayState or touch views that are no longer there. I'll keep the receiver in a field and, in K(), stop the progress updates and unregister it before unbinding. That way nothing can call back into the fragment during or after teardown. The sibling fragments (XoanFragment, TrichDoanFragment, CaVongCoFragment) get the same treatment, so the four stay consistent.

The second problem is the gap between binding and onServiceConnected. getSeekPosition only checks serviceConnection, which is non-null from construction, so a seek-bar drag in that window calls into a null service. updatePlayState calls service.isPlaying() with no null check at all. I'm adding a service null check to both rather than trying to block the UI until connection. Returning -1 from getSeekPosition already means "nothing to seek", and a null service in updatePlayState just means we set the icon and skip the refresh. The doc comments need to say this too.

The duration AsyncTask calls setDataSource and parses METADATA_KEY_DURATION with no guard. An unreachable URL makes setDataSource throw IllegalArgumentException or RuntimeException. A missing duration gives parseInt a null, which throws NumberFormatException, also a RuntimeException. Either one takes the background task down. The retriever is also never released. I'll catch RuntimeException and return null, and release in a finally block. release() is declared to throw IOException on newer SDKs, which is why the import is needed; I'll just print that. onPostExecute then has to treat null as "leave the current length alone", because otherwise unboxing into the int duration field would throw on the UI thread. An early return preserves the previous duration, which keeps getSeekPosition using the last known length.

Edge cases. unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I should check that registerPlaybackReceiver always runs before K() can, and that K() runs only once per registration. Probably that holds, but it needs a look. stopProgressUpdates has to be safe to call when nothing is queued; removing callbacks that aren't pending does nothing, so that's fine.

For tests, I want to pin down these behaviours:
- After K(), sending "action_pause" or "action_play" reaches nothing, and no progress ticks follow.
- getSeekPosition returns -1 while bound but before the service connects.
- updatePlayState(true) with a null service sets only the icon and doesn't crash.
- Feeding the duration task a bad URL leaves the stored duration and the length label unchanged, and the retriever is released.